The player ignores several gesture preferences. Long-press speed is fixed at 2x, the long-press speed lock is always off, and double-tap seek is always on, so users cannot change any of them. The speed settings screen is also fragile. Its toggle reads preferences through a cast that can throw ClassCastException, and the nested playback settings block under "remember last speed" probably never renders. Users should be able to set these options, have them persist, and see the player follow them.

In the speed settings panel, the toggle's state comes from casting the result of SettingsManager.getSettingsDataStore(context) to AppContainer and mapping its raw data flow with an opaque MappedFlow(data, 14). The code's own comment warns this throws ClassCastException when the container is anything else. I will read the value through a typed accessor, SettingsManager.getDoubleTapSeekEnabled(context), backed by a dedicated preference key, and collect it with collectAsState. That removes the cast and the unexplained index. Inside AnimatedVisibility, PlaybackSettingsPanel(scope, context, rememberLastSpeed, speed, 1) only builds a composable function object and throws it away, so the nested settings probably never appear. I will invoke it with the AnimatedVisibility scope, currentComposer and 0 so it actually emits UI. The default-speed control becomes PlaybackSpeedSlider, which still receives the speed value and a ClickHandler with code 12.

Storing values is only half the job. VideoPlayerSection hardcodes 2f, false and true for these three options, so it also needs to collect them from SettingsManager. It must pass them to the tap, drag and long-press handlers and add them as remember keys, so that a change rebuilds the handlers. One thing needs a look: the panel collects double-tap seek with an initial false, while the player starts with true. Tests should confirm that each setter persists its value, that the getters return defaults when nothing is stored, and that toggling a value changes the handler the player builds.